Router command strings come out corrupted when a command value contains characters such as '+' or '%'. A '+' turns into a space, and a stray '%' can make building the commands fail outright. The JSON for the commands should come through exactly as serialized.

In both command builders of RouterCommands, the mapper serializes commandList to JSON, and the result is then run through URLDecoder.decode with UTF-8. That JSON is never URL-encoded, so decoding it is wrong. A literal '+' in a value becomes a space. Valid percent sequences get rewritten. A malformed one probably makes the decoder throw, which surfaces as a RuntimeException. I will keep the mapper output as is. The only checked exception left in that path is JsonProcessingException, so the catch narrows to it. URLEncoder stays imported and is probably still used elsewhere in the class, so I leave it and UnsupportedEncodingException alone.

RouterUrlUtils.toDecodedUrl does the same decode. It also depends on the decoder throwing on a null json to get a null result. When I drop the decode there, I need an explicit null check so a null json still yields null and not a URL ending in "null".

Tests should check three things: values containing "a+b" and "100%" come out unchanged in both builders, and toDecodedUrl still returns null for input whose JSON is null.